ContactsViewModelProvider.getViewModel takes its owner as androidx.lifecycle.a0, a type whose name is unclear. It is hard to call from ordinary activities and fragments. Callers should be able to pass any standard lifecycle owner of a view model store and still get the shared, owner-scoped ContactsViewModel.

Right now getViewModel accepts an androidx.lifecycle.a0. It hands that to the ViewModelProvider constructor along with App.getInstance().getViewModelFactory(), then asks for ContactsViewModel.class. The only thing the provider needs from the owner is its view model store, so the parameter should be the public ViewModelStoreOwner interface rather than an oddly named type. I could add separate overloads for Fragment and FragmentActivity. Both already implement ViewModelStoreOwner, though, so a single signature covers them without duplication. It also leaves the factory lookup and the ContactsViewModel class untouched.

The javadoc promises that repeated calls with one owner share a single instance. Since the provider logic stays the same, that scoping should still hold. The import of a0 goes away. Call sites and any other code that still refers to a0 probably need a look so they compile against the new type. A test should show that two calls with the same owner return the same instance and that calls with different owners return distinct ones.